When one settings screen asks this presenter for the CVR service list and for the cloud state close together, only one answer arrives. The later request cancels the earlier one, and the view gets onCancel with a CancellationException instead of its data. A failed state read also shows up as onError, so it is treated like a failed list load. Every request should deliver its own result. A failed state read should reach the view as onCancel, and a failed info request as onError. release should just stop the running requests, without calling back into the view.

Right now the presenter holds a single Subscription. getCvrInfo calls cancel() first. If the previous subscription is still running, cancel() unsubscribes it and calls view.onCancel(new CancellationException()). Every other entry point (fetchCvrList, loadRecords, loadCvrInfo, getCvrState, getCloudInfo, fetchCloudInfo) just forwards to getCvrInfo. Each one passes the channel, or 1, which getCvrInfo ignores anyway, since the request is always getCVRsInfo(1003, deviceId, true). So any two calls close together cancel each other, and the first caller never gets its list. The error callback always goes to onError, no matter which entry point started the request.

I want the requests to stop replacing each other, so I'll put them in a CompositeSubscription instead of a single field. A private load(deviceId, stateRequest) does the work. The info-style entry points pass false, and getCvrState, getCloudInfo and fetchCloudInfo pass true. The error handler then picks onCancel for state requests and onError for info requests. The view probably treats onCancel quietly, which suits a failed state read. I could keep the single field and stop cancelling, but then release would lose track of the earlier requests. A list of subscriptions managed by hand would duplicate what the composite already does.

release calls subscriptions.clear() rather than unsubscribe(). clear() leaves the composite usable, so a load issued after release still works. release no longer sends onCancel; the class comment will say it simply ends the running requests. Finished subscriptions stay in the composite until the next clear. That is probably fine for a screen-scoped presenter, but it is worth a thought. Another edge case: with overlapping requests, the first one to finish calls setLoading(false) while the other is still in flight. I'm accepting that for now. Callers of the onCancel path, and any view that relied on the old CancellationException, still need a look to make sure nothing expected it.

The test runs the presenter against a stubbed cloud with one device, cam1, which has one service, service_id 7. It calls getCvrInfo and asserts that the list has one entry with service id 7, that onError is never called, and that loading ends false. I'd also like a case with two overlapping calls, say getCvrInfo and getCvrState, where both deliver. A further case would make a state request fail and check that it reaches onCancel, not onError.